The commission table classes describe each column's data type with bare numbers like 16, 5, 11, 3 and 10. Nobody can tell what type a column has without looking those codes up. We want the types spelled out readably, with no change in behaviour.

Right now the EmpKomisiRule constructor builds its Column array with literal type codes: 16 for empid and komisirulename, 5 for komisiruleid. The same pattern appears in SRepKomisiRule, ItemKomisiRule, KomisiRule, KomisiD and the other small tables. These numbers are DataExpress Variant type codes. I map them to the named constants already defined on com.borland.dx.dataset.Variant: STRING for 16, LONG for 5, BOOLEAN for 11, SHORT for 3 and BIGDECIMAL for 10. Using the library's own constants is better than adding local ones, because Column takes those codes directly.

The integer values stay the same, so the created datasets and the calcFields lookups should behave as before. Each touched file needs the Variant import. I still need to check whether EmpKomisiRule already imports it. A test should confirm that every column keeps its data type, especially komisiruleid as LONG, so joins against KomisiRule.ruleid still match.